The invite-code dialog still sends its bind request through the old NetworkClient entry point of the network library. Other screens already go through NetworkManager. Move this dialog onto NetworkManager so there is one network entry point, and keep the bind flow working as it does now.

Right now InviteCodeDialog builds an ApiRequest with a BindResultParser. It passes that request to NetworkClient.getInstance().request(...) and gets an Observable<BindResponse> back. The request is only sent once that observable is subscribed. Results are delivered on the UI thread because the callbacks touch views and dismiss the dialog. SettingActivity already calls NetworkManager.getInstance().request, and ModifyNicknameDialog is being moved off NetworkClient in the same way. So the fix here is to swap the import and the singleton call. Building the request, subscribing, using schedulers and tracking subscriptions all stay the same.

I'm not wrapping or aliasing NetworkClient. Keeping two entry points is the inconsistency I'm trying to remove. SettingActivity gives the type argument to request explicitly with <UpdateInfo>, and that suggests NetworkManager.request may be generic in a way that doesn't always infer the type. Here the result is assigned to Observable<BindResponse>, so inference should work, but I'll confirm it compiles. A test should check that a bind request still produces a BindResponse. It should also check that the callbacks run on the main thread, because dismissing the dialog depends on that.